The destination module's database helper has become a grab-bag: it wraps generic and vacation queries that shared helpers already cover, and its history methods have inconsistent names. Callers should use the shared helpers directly, leaving a smaller, consistently named destination API that is easier to maintain.

When a city is picked in CityListFragmentV2, the code saves it as query history only if cityType is not -1 and data, its cityModel, and a non-zero cityID are all present. The save goes through DestinationDBUtils.insertQueryHistoryOfCity, which probably just forwards to the shared OtherDBUtil in ctrip.business.database. I am removing that pass-through from the destination helper, so this caller should use OtherDBUtil directly. I'll keep the guard exactly as it is. I also need to confirm that OtherDBUtil's signature accepts the same cityType and data arguments.

I could keep a deprecated forwarder, but that would keep the helper as bloated as it is now. Other callers move in the same pass. TravelProductJumper switches to VacationDBUtils. The keyword-history callers switch to the unified save, get and clear search-history names, and the district lookup becomes getCityByDistrictId. The new DestinationDBUtilsTest pins two things: the lettered city list, and getCityByName("上海市") returning district 102 as Domestic. For this fragment, a test should check that history is written for a valid city and skipped when cityType is -1 or cityID is 0.